The Robolectric end-to-end tests can sign in and act on the cashier home, but they have no way to reach screens that sit behind the home's side menu, such as 客户 and 优惠券. The member and coupon flows therefore go untested. Tests need a single call that opens one of those screens by its label.

Screens already offers helpers: find locates a view by its text, tap taps one, and next returns the activity that an action started. A test that wants to reach a menu entry would have to repeat the same steps each time: click the toolbar nav button bt_toolbar_nav, wait until nav_grid shows the entry, tap it, and collect the started activity. I'm adding a menu(home, entry) helper so the member and coupon tests can each reach their screen in one line.

The menu probably fills nav_grid asynchronously, so tapping right after the click could miss the entry. That is why the helper waits with Backend.await until find turns up the label. After the tap, the start intent may be posted rather than fired at once. Idling the main Looper through shadowOf before calling next makes sure the new activity has been recorded. This needs an android.os.Looper import. The tests should check, for example, that "客户" yields a MemberActivity.